Several end-to-end list tests (collections, party-tab collections, returns, dispatch, expenses, custom module entries) open a detail screen by calling performClick on the row's llDetail container. That fires the listener directly, so a test passes even when the row is off-screen, has no size, sits on a ViewPager page that isn't showing, or is covered. We want these tests to open details the way a user does: tap visible text in a row that is actually laid out on a normal phone-sized screen. Then a broken or unreachable row fails the test.

Today each of these tests gets the first (or a chosen) view holder from the RecyclerView and calls performClick on R.id.llDetail. performClick skips touch dispatch, hit-testing and visibility entirely. The test only proves that a listener is attached to llDetail. It does not prove that a user tapping the row would reach it. Robolectric's default display also leaves the geometry loosely defined, so "visible" and "where" mean little unless I fix a screen size.

I'll change each of these tests to run under a fixed phone configuration, w360dp-h640dp. Instead of clicking the container, each test will first ask that the row is actually shown, then tap a piece of text the user would aim at: tvCompanyName for collections, returns, expenses and dispatch, and probably text_day for custom module entries, whose row seems to lack a company name. The tap goes through normal touch dispatch, so whichever ancestor owns the click handler still gets it. If the handler is on llDetail or the itemView, the test still passes. It only fails if a real tap wouldn't land. I prefer this over tapping llDetail itself because the check then rests on what a person sees, not on where the listener happens to live.

The dispatch test needs an extra step. Its rvDispatch lives on a ViewPager tab that isn't current, so its rows aren't shown. I'll switch the pager in the container to item 1 first, without smooth scrolling. The same problem could hit any other test that reaches a list inside a non-current page, so those need a look. The shared helper for orders in the order list test also has to move to a tap-based version. The assertions that matter stay as they are: the expected detail activity opens, and it shows the right party, bank or type values.